The SQLite helper has two menu tables, and the names of their create and drop strings are misleading. The strings named plain "menu" actually build and drop the MenuDynamic table, while the real `menu` table uses names with a trailing "2". Anyone who reads or edits the schema setup can easily touch the wrong table. Each pair of strings should be named after the table it really manages, so the code reads correctly. The stored schema, the SQL text and the order in which tables are created and dropped must stay exactly as they are.

Right now the class holds two pairs of SQL string fields for menu data. CREATE_TABLE_MENU and DROP_TABLE_MENU build and drop `MenuDynamic`, which has an integer primary key, name, icon and url. CREATE_TABLE_MENU2 and DROP_TABLE_MENU2 build and drop the keyless `menu` table, whose comment warns that repeated inserts accumulate. onCreate runs CREATE_TABLE_MENU right after CREATE_TABLE_EVENTS and CREATE_TABLE_MENU2 right after CREATE_TABLE_SESSION. The drop sequence mirrors this with DROP_TABLE_MENU and DROP_TABLE_MENU2. The SQL itself is fine. The trouble is purely in the names: the "2" suffix points at the table literally called `menu`, and the unsuffixed name points at `MenuDynamic`.

I want the field names to follow the table names. The `menu` statements become CREATE_TABLE_MENU and DROP_TABLE_MENU, and the `MenuDynamic` statements become CREATE_TABLE_MENU_DYNAMIC and DROP_TABLE_MENU_DYNAMIC. I could instead give only the `MenuDynamic` pair a new name and keep the "2" suffix on the other. That would leave an unexplained suffix on a table whose name needs none, so a clean swap is better. Because this is a swap and not a simple rename, I'll move the `MenuDynamic` pair to its new names first. That frees CREATE_TABLE_MENU and DROP_TABLE_MENU before I reassign them, so no reference ends up bound to the wrong string halfway through.

Each execSQL call site must keep pointing at the same SQL as before. The slot after CREATE_TABLE_EVENTS still creates `MenuDynamic`, and the slot after CREATE_TABLE_SESSION still creates `menu`, with the same positions in the drop sequence. Execution order therefore doesn't change. The SQL strings don't change either, so existing databases see no difference and no schema version bump is needed. I also need to search the rest of the class for any other use of the four old names. The fields are private, so only this class can reference them, but a leftover CREATE_TABLE_MENU or DROP_TABLE_MENU elsewhere would still compile after the swap. It would then silently act on `menu` where it used to act on `MenuDynamic`, and that is the real risk of this change.

The compiler catches any remaining MENU2 reference. It does not catch the reassigned names, so I will review every remaining use of CREATE_TABLE_MENU and DROP_TABLE_MENU by hand. I'll confirm that each one was intended for the keyless `menu` table.

A test should check that a fresh onCreate produces both `menu` and `MenuDynamic` with their expected columns, and that `MenuDynamic` keeps `id` as its primary key. It should also check that the upgrade path drops and recreates both tables without error. Comparing the schema from sqlite_master before and after the rename would pin down that nothing changed in behaviour.